Preference keys such as "USER_POINTS", "USER_PROMO_CODE" and "CURRENT_POLYGON_ID" are written out as raw string literals in every controller that reads or writes them. The profile, food-points and places screens all repeat the same strings, so a single typo silently reads an empty value or writes to a different key. The keys should have one shared definition that every screen uses, so the compiler catches mistakes and renames stay in step.

In FoodPointsWhatToSpend, the attach path formats the points and personal-code labels from App.getPrefs().readInt("USER_POINTS") and read("USER_PROMO_CODE"). The institution search request passes read("CURRENT_POLYGON_ID", null) as the polygon argument. ProfileController.saveToPrefs writes those same user keys, FoodPointsHowToGet reads them back, and PlacesController reads the polygon id, each with its own copy of the literal. Nothing ties the writer and the readers together, so a misspelt key compiles fine and simply returns the default.

I'm moving the keys into a PrefsConstants class in the data.local package and replacing each literal with a reference to it. I considered making typed getters on the prefs wrapper, but the call sites already use read, readInt and readBoolean with varying defaults, such as the explicit null for the polygon id. A constants class keeps every call identical apart from the key expression and is trivial to review. The constant values must equal the current strings exactly, or values already stored on devices would no longer be found.

In this file that means adding the import and swapping three literals. Everything else stays put, including the String.format calls and the null default for the polygon id. Other controllers need the same treatment in the same pass, and I should probably grep afterwards for any remaining quoted key strings so no screen keeps a private copy. A useful check is that each constant's value matches its old literal, and that a profile saved through saveToPrefs shows the same points and code on this screen as before.